Callers ask the optimizer, forecast and analysis managers how many items they hold, but they do it through a mix of differently named counting methods. Each manager should offer one consistent count call, and every caller should use it. Then the menus that enable multi-compute stay correct and easy to maintain.

Right now UpdateRunItemState decides whether to enable computeMultipleItem by calling count() on the basin optimizer manager and the forecast manager, and count(AnalysisMethod.DEPTH_AREA) on the analysis manager. Other callers do the same job with getTrials().size(), getAnalysisCount, countAnalyses, getForecastCount and getItems().size(). I am settling each manager on one name: getTrialCount() for the optimizer, getCount() for forecasts, and getCount(AnalysisMethod) for analyses. This class has to switch to those names along with the others. I am not rebuilding the lists just to take their size. That would allocate on every menu refresh, and a dedicated count call keeps the intent clear. The default-name methods get the same cleanup in other places.

The surrounding logic stays exactly as it is. Each check still sits in its own try/catch for NullPointerException, so a project with no manager yet leaves the item alone, and it is enabled only when the count is strictly greater than zero. A test should cover a project with one trial, with one forecast, and with one depth-area analysis, and check that each one alone enables the item. With none of them, the item must not be enabled by these checks.